The code that reads from typed collections still casts each element by hand: the entry list, its grid views, and the vertical ads items. These casts are redundant, add noise, and can hide type mismatches. The reads should rely on the collections' declared element types instead.

In EntryListQsCT, the grid adapter's getView looks up an entry with `this.entries.get(position + this.page * 8)` and casts the result to EntryListQsCT.EntryItem. The pager's instantiateItem casts `gridViews.get(position)` to GridView. If `entries` and `gridViews` are declared with generic element types, and they probably are, these casts do nothing at runtime. They only make the code read as if the lists were raw. VerticalAdsClickListener has the same pattern around `VerticalAdsNode.getItems(...)`.

I'll drop the casts and assign straight from `get`. Behaviour stays the same. The index arithmetic, the bitmap fallback, and the adapter's `notifyDataSetChanged` on attach are all untouched. The cast on `gridView.getAdapter()` stays, because that method returns a base adapter type. Before removing a cast I still need to confirm each field or return type is actually parameterised, including what `getItems` returns. If any of them is raw, the code won't compile without the cast, so that field's declaration has to be typed first. Compiling the project is the real test. Scrolling through pages and clicking on ads should behave unchanged.